The continuation classes in permission.flow silence the EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE diagnostics for the whole file. Any new exposure mistake elsewhere in those files would then go unreported. The suppression should cover only the classes that really need it. The build should behave the same.

Right now PermissionRequestContinuation and ActivityContinuation carry a file-level @file:Suppress. It lists INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The first two are needed file-wide because the import of kotlin.coroutines.jvm.internal.ContinuationImpl is itself a reference to an internal stdlib type, and the file comment says as much. The exposure warnings are different. They come only from the class declaration, which exposes the internal ContinuationImpl through its supertype and through its completion constructor parameter. Suppressing them for the whole file is broader than the cause.

My plan is to keep the two visibility suppressions at file level and move the exposure ones onto each class as a class-level @Suppress. I can't narrow the INVISIBLE_* pair in the same way, because imports can't be annotated. The same split probably applies to other continuation files in the package, so they need a look too. No behaviour changes, so a test only needs to confirm the module still compiles without new errors or warnings.